Pages of the home screen's banner slider come up empty. Each page responds to a click by reporting its banner, but it never displays the banner's picture or title, so users cannot see what they would be tapping. Each slider page should show its banner's image and title, so the carousel is usable.

Right now instantiateItem in SliderPagerAdapter inflates item_slider directly through the LayoutInflater. It looks up the banner for the position and only wires a click listener that posts State.BannerClicked(banner) to stateLiveData. Nothing ever hands the banner to the page, so the page's content never gets filled. The layout's generated binding, SliderItemBinding, is being given a banner variable plus imageView and titleView. Its executeBindings loads the image URL from the banner's cmsLink and sets the title text. So the adapter should inflate through DataBindingUtil.inflate with the same arguments and call setBanner. The page it adds and returns is then the binding's root.

I prefer binding to finding the views and setting them by hand, because the layout already owns the loadUrl and setText logic. A banner whose cmsLink is null then gives a null URL and null text, and the adapter needs no null checks of its own. The click listener and container.addView stay on the root view, as they are now. The home jobs test should wait until the pager's text includes a known banner title such as "Bahçe Kampanyası". That proves the binding actually runs, which a page count alone would not show.